Robolectric tests that click through the app leave its HTTP requests still in flight when the test method returns. Their answers, callbacks and toasts then land in whichever test runs next, so tests interfere with each other and fail or pass depending on order and timing. Each test should end only once every request it started has been answered and the main looper has processed the results, so nothing carries over into the next test.

The Backend test helper already lets a test click a view, idle the main looper, and wait up to 10 s for a condition with await. Nothing waits on the app's own networking, though. HttpQueueHelper keeps its queued requests in a private tasks list, and HttpHelper runs them on a private static executor. A test can return while a request is still queued, running on that pool, or posted back to the main looper. Its result then shows up under the next test. The app exposes neither field, so I read them through reflection with a small helper that calls setAccessible. I won't add test-only accessors to production classes.

Settling has to loop. When a response is delivered on the main looper, its handler may enqueue another request. So I wait until the task list is empty and the executor's active count is zero, idle the main looper, and check again. I stop only when the condition still holds after idling. I read the list while holding the HttpQueueHelper instance's monitor. That probably matches how the queue guards it, but I still need to confirm that. The await timeout keeps a stuck request from hanging the suite forever. Tests gain this through a shared base class whose @After calls settle, and each test class then needs to extend it. A good test shows that a request started in one test, with its toast, is finished and no longer visible when the next test begins.